The screen tests (karaoke, movie, remote, playlist) each repeat the same loop: tap a list of buttons in order and wait until the player receives the matching command. Put that pattern in one shared place so each test states only its buttons and commands, and so a fix to the pattern applies to all of them.

In KaraokeActivityTest, and in MovieActivityTest, RemoteActivityTest and PlaylistScreensTest, there are two parallel arrays: button ids and the command strings expected from the player. Each test runs its own for-loop over them: findViewById on the activity, performClick, then awaitCommand for the command at the same index. The loops are identical except for the activity variable. I am moving this into a protected static helper on VenueTest, next to awaitCommand. It takes the activity and both arrays. That base class already has small shared helpers of this kind.

The helper walks by buttons.length, the same as today. If commands is ever shorter, that still fails with an index error, which is acceptable in a test. Taking android.app.Activity covers all four screens. Behaviour does not change, so the right check is that the existing tests still pass with the same click and await order. No new test is needed.